ConversationToItemMapper still calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly to compare a participant's user id with the last message's sender. Sibling classes in this package now route equality through the project's own helper. This file should match them, with identical matching behaviour.

Today the mapper walks the conversation's participants and skips each candidate whose getUserId() is not equal to the last message's getSentBy(). The comparison goes through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. When getLastMessage() returns null, the right-hand side is null. Only participants whose id also compares equal to null can then match, since a null-safe equality treats two nulls as equal. The neighbouring ObserveConversationCollector in this package now uses Checks.areEqual from the checks package for the same kind of user-id check, so I'll do the same here. I'll take Checks rather than the ConversationScreensKt helper that some other files use, because it keeps this package consistent.

The change is just an import of checks.Checks and a swap of the call. The condition and the continue stay as they are. Checks.areEqual probably has the same null-tolerant semantics as the old call, but I still need to confirm that. A test should cover three cases: a matching sender, a non-matching participant, and a conversation with no last message.